Tapping Entourage on a home-page card tells the adapter only that Entourage was requested, not which card it came from. The adapter should receive that card's info, like the other card actions, so it can act on the correct card across every card layout.

In this binding's click dispatch, case 3 copies `mAdapter` into a local, checks that it is non-null, and calls `addEntourage()` with nothing. The comment says it needs no card data. That assumption is the problem: when several cards show an Entourage action, the adapter cannot tell which card was tapped. The binding already holds `mCardInfo` as an `AppCardInfo`. So I will copy it into a local next to the adapter, following the existing "localize variables for thread safety" pattern, pass it to `addEntourage`, and drop the outdated part of the comment. I prefer this to having the adapter look the card up afterward, since the binding knows its own card directly.

`HomePageCardAdapter.addEntourage` must now take the card. Every other Single and More binding that calls it needs the same edit, and so does its comments claiming no card is taken. The Guanchang Paidui binding holds a different card type, so the adapter's signature there still needs a look. `mCardInfo` may still be null when the click fires, so the adapter should tolerate that. A test should check that tapping Entourage passes in the bound card, and that a null card does not crash.